Instrumented tests currently drive the app through several overlapping helper layers. GolferApp has its own golfer creation, service login, default password, wait, push and "shows" helpers. SignedIn and ShellSession each have their own versions of the same operations. Tests that do the same thing end up calling different helpers with slightly different signatures, so the suite is harder to read and keep in step. The golfer timeline tests should use the shared AppRunner helpers for creating golfers, logging in to the service, waiting, pushing fragments and checking text, so that every test speaks one vocabulary.

These timeline tests mix two sources of helpers. They create accounts with GolferApp.newGolfer and log in to the service with GolferApp.serviceLogin(email), which takes no password. They sign in with GolferApp.PASSWORD. They push fragments with golfer.push, poll with golfer.waitUntil, and check visible text with GolferApp.shows. At the same time they already call golfer.app.settle, golfer.app.next, golfer.app.idle, golfer.app.clickInDialog and golfer.app.type, and they pass AppRunner.DEFAULT_TIMEOUT_MS to golfer.app.next. So AppRunner is already the object that does most of the work, and the GolferApp wrappers mostly forward to it under different names.

The same cleanup is going on across the suite. ChatTest, GroupsTest and LabelledControlsTest are moving to AppRunner.newGolfer, AppRunner.serviceLogin(email, AppRunner.NEW_PASSWORD), app.push(home, fragment), app.until(...) and AppRunner.shows(...). Those tests drop SignedIn and ShellSession. I want this file to match so the duplicate helpers can eventually go away. GroupsTest already signs in with AppRunner.NEW_PASSWORD, so that constant is the password new golfers are created with.

I keep GolferApp.signIn and GolferApp.befriend, because the other tests still use signIn and befriend has no replacement in the suite yet. The golfer object stays, and I reach its runner through golfer.app and its activity through golfer.home. That means golfer.push(fragment) becomes golfer.app.push(golfer.home, fragment), since the runner-level push needs the host activity passed in. golfer.waitUntil becomes golfer.app.until with no explicit timeout, the same form ChatTest uses. I could instead keep thin wrappers on the golfer object, but that keeps the two vocabularies I am trying to remove.

The one real behavioural risk is the password. serviceLogin previously defaulted it, and now it is explicit. Every account these tests log in with comes from AppRunner.newGolfer, so AppRunner.NEW_PASSWORD must be the password those accounts get. The check at the end of friendButtonOnAFriendsPageUnfriends, and the one at the end of reportGolferWithAReason, log in again as A through the service before asking the server. Those calls also need the password, or the server assertions would run under the wrong session.

The ordering in photosOfTheGolferOpenTheViewerAndTheGrid matters too. B must be logged in through the service before uploadImageFile, so the photo belongs to B. A is created afterwards and signs in through the UI.

The tests themselves keep the same assertions:
- After unfriending, the button reads add_friend, and a second unfriend returns status 0.
- A single uploaded photo shows up, and the grid has exactly one item.
- A second report returns -1.

If the renamed helpers are faithful, all three should still pass unchanged. Any failure would most likely point at a password or host-activity mismatch rather than at app behaviour. I should also check that nothing else in this file still imports or uses helpers that are about to disappear.